Screens are switched by passing bare integers such as 1, 2 and 3 to switchMySpFragment, and the menu's switch statements use the same numbers. It is hard to tell which screen each number means, and a mismatch would quietly open the wrong one. Callers should name the screen they want.

In UserFragment, tapping rl_user_mysp calls switchMySpFragment(2), and the logout confirmation calls switchMySpFragment(1). These numbers only mean something because MenuFragment's position switches treat 1 as the index screen and 2 as "my sp". IndexFragment does the same with 2 and 3. Anyone reading or changing a caller has to go and look up the menu order. I am giving MenuFragment named constants for each position: MENU_USER, MENU_INDEX, MENU_MYSP, MENU_SPDS, MENU_SETTING, MENU_HELP and MENU_ABOUT. The existing switches and callers will use those names, so MenuFragment stays the single owner of what each position means.

This is a pure rename. MENU_MYSP must equal 2 and MENU_INDEX must equal 1, or these calls will open a different screen. The constants have to be compile-time values, because the switch case labels use them. A test should check that each constant keeps its old number and that the logout path still lands on the index screen. The login-required branches in MenuFragment do not change.